The shared helper class in androidx.lifecycle that backs several device-test callbacks is named `k_2`, which says nothing about its purpose. Readers of LongDurationViewModel, LongDurationMonitor, SimViewModel and FlashlightViewModel cannot tell what it does. It should carry a meaningful name, with no change in behaviour.

At the moment `k_2` is built with an integer argument (27, 28, 14, 15, 16) and used as several things. It is passed as a callback to StressMonitor. It is wrapped by `newLazyInitializer`. It is cast to `Function0` for `onEvent` in onResume and onStop, and it is held as the static `phoneStateReceiver`. So it is probably a multi-action dispatcher keyed by that integer, covering actions across the device tests. The opaque name is the only real problem, so I am doing a plain rename to `DeviceTestActions`. Splitting it into one class per action would be a bigger, riskier refactor, and I am not doing that now.

Every reference has to move together. That means the Kotlin import and constructor call in LongDurationViewModel, the Java import, field type and initializers in LongDurationMonitor, and the fully qualified uses in SimViewModel and FlashlightViewModel. The integer arguments must stay exactly the same, since they probably select behaviour. Any other callers in the project still need a search. A build, plus the existing tests that drive onResume and onStop, should show behaviour is unchanged.